Tidy up redundant code in the transaction receipt screen. It pads the unknown card-type label with a pointless empty-string concatenation, keeps a throwaway boolean while splitting the date/time, and declares the DCIM directory variable as null before assigning it. Receipt output must stay exactly the same.

The receipt fragment has three spots that are noisier than they need to be. When `cardTypeCode` matches none of the known codes, it is set to an empty string concatenated with " - ", which is just " - ". The date/time parsing stores `newTime.contains("|")` in a local `aBoolean` only to branch on it once. In `setCopyFile`, `direct` is declared as null and then assigned `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` on the next line. Each of these can be collapsed in place without changing what the code does. The fallback label stays " - ". The pipe check still reads `dateTimeSplit[2]` when present and `newTime` otherwise. The file paths under DCIM are unchanged.

This is cleanup only. I'm not touching the split logic's edge cases, such as a missing time token, because that would change behaviour. The sibling fragment is also getting its `merchantReceiptFile` renamed to `customerReceiptFile`, since that field holds the Customer_ copy, so usages there probably need a check. A quick test should confirm the unknown-code label and the parsed time for inputs with and without "|".